The Compose UI classes refer to Kotlin runtime types through short, unclear names such as d7.i_2, c7.l_2, d7.h_2 and s6.k_2. That makes the lambdas and null checks hard to read and maintain. They should use the standard Kotlin runtime names instead, with no change in behaviour.

ListItemTitleLambda extends d7.i_2 and implements c7.l_2. Its single-argument entry point is V. It checks the fetched app list with d7.h_2.b and then returns the packageName at the given index. From how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNull and Unit. The other classes use d7.h_2.e the way checkNotNullParameter is used. So I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNull. Renaming V to invoke matters: if the class implements Function1 but keeps V, the override no longer lines up.

The same mapping has to be applied in MainScreen, MainScreenContent, LazyListContentLambda, AppFilterItemKt and the remaining files, or their casts and returns break. The two-argument c7.p_2 has no settled mapping here yet, so I leave it alone for now and note it. The list is still fetched on every call, and an out-of-range index still throws. A test should check that invoke returns the right packageName for a valid index.